Several classes in the SDK still use snake_case names for local variables, parameters and fields, such as the animation objects in AnimationHelper, the byte counters in the download progress toast and the sensor readings. Others use single-letter or throwaway names, such as a JSONArray parameter called `v`. This clashes with the Java camelCase convention used elsewhere in the project and makes the code harder to read and lint. The names should follow standard Java style and say what they hold. Behaviour must stay exactly the same.

In AnimationHelper the method that animates between a view and its snapshot declares `translate_in` and `translate_out`. It loads the "go" animations first and swaps in the "back" ones when `isGoBack()` is true. It sets fill-after on both, and detaches the wallpaper only below `Build.VERSION_CODES.Q`. It then starts the out animation on the ImageView if there is one, starts the in animation on the view, and attaches a listener to the out animation. Nothing here is broken. The snake_case names just break Java convention, so I rename them to `translateIn` and `translateOut` at every use.

Further down, when the drawing cache bitmap is non-null, the code copies it into a temporary `b` before passing it to `setImageBitmap`. I pass `Bitmap.createBitmap(bitmap)` directly instead. The null check on the cache stays, so the ImageView is still added without an image when there is no cache. The copy is still made, so the ImageView does not share the cache's bitmap.

The same cleanup applies in the other classes. AppInfo's `setBundles` parameter `v` becomes `bundlesToCheck`. DownloadHelper's byte counters become `downloadedBytes` and `totalBytes`, and its one-use StrictMode builder is inlined. SensorInfo's private static fields move to camelCase while their getters keep their names. All of these are private fields, parameters or locals, so the renames should stay inside each file, though it is worth a quick search for stray references. There is no new behaviour to test. The existing build and any animation or sensor tests should keep passing, and the toast percentage should still guard against a zero total.